The pause menu's `init` names its images backImage, backImage2, backImage3 and backImage4, although they are the text background, the resume button, the sound button and the replay button. Anyone editing the layout has to match each number against its region name. Give each local a name that says what it is, and leave behaviour and positions exactly as they are.

Right now `init` in PauseGroup builds a text background, a "PAUSED" label, and then four images, three with numbered names. Only `level` says what it is. The names carry no meaning. backImage3 is the sound button at (511, 153) and backImage4 is the replay button at (400, 153), so the comment about the bottom row spacing is harder to check than it should be. I plan to rename them textBg, resume, sound and replay. These follow the actor names passed to `creatImage` ("resume", "sound", "replay"), or the region name in the case of "text_bg". I'm not adding a helper or a field, because these are plain locals that only live long enough to be added as actors.

The renames are local to the method, so nothing outside it can depend on them. Region names, actor names, coordinates and the order of `addActor` calls all stay the same, which keeps draw order and lookups by name unchanged. The other dialog groups (QuitGroup, RateGroup, MoreLevelGroup, LevelSelectGroup, TapToStartGroup) use the same numbered-name pattern and get the same treatment for consistency. No test needs to pin down new behaviour. At most, one should confirm that the pause group's children and their names and positions come out the same as before.